Several screens create a ClassApi2 object right before calling one of its static request methods. The object is never used. This is misleading clutter: it suggests the API holds per-instance state when it does not. Call sites should use the static methods directly.

In this activity, getCourseDetail is called on the class right after refreshNoticeView runs. Just before that call, a local `api` is created with new ClassApi2(). The click handler does the same with `api1` before setClassNotice. Neither variable is ever read, because both calls go through ClassApi2 statically. The fragment that lists net classes and the question detail screen follow the same pattern with bare `new ClassApi2();` statements. So the fix is to delete these constructions. Calls should not be routed through instances, since that would hide the fact that the methods are static.

The one thing to check is whether the ClassApi2 constructor has a side effect, such as one-time setup, that later static calls rely on. If it does, removing the constructions could change behaviour. That needs a look before I delete them. Otherwise behaviour is unchanged. The switch still flips before the request, and the inverted 0/1 notice value stays as it is. A test should confirm that the course detail loads and that toggling the notice still sends the expected value, with no instance ever constructed.